Toast calls across the contacts screens pass a bare 0 as the duration. Users see no problem, but the literal hides intent and trips lint. Every such call should name the short-duration constant so the code reads clearly and behaves exactly as it does now.

In ContactDetailActivity, two Toast.makeText calls pass the integer 0 for duration. One is the deactivated-user message, reached when account is null and the chat account is 0. The other is the no-detail fallback. The same literal appears in the contacts fragments, the favorites adapter, the personal-contact modify screen and the contact detail fragment. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. It only documents intent and satisfies the duration annotation that lint checks.

I'm swapping in the named constant rather than adding a shared toast helper. A helper would touch every call site's imports and behaviour for no gain here. Other files change too, so I should search the project for any remaining makeText calls with a bare 0 or 1. A test has little to pin down beyond checking that each message still shows with short duration. A lint run should come back clean on these calls.